Tests can open a screen from another one that was started for a result, but they cannot simulate that screen closing. When it closes, the caller should receive the returned result and come back to the foreground. Without that, flows such as returning from the probe screen to the main list go untested.

The test helper class Phone launches the app, starts activities through Robolectric with start(), and runs settle() to drain the main looper while worker threads finish. MainActivityTest and ProbeDeviceActivityTest reach the probe screen from MainActivity via getNextStartedActivity(). Nothing covers the way back. A test cannot hand the probe screen's result code and result intent to the caller's onActivityResult, and it cannot bring the caller back to its resumed state. So any logic the main screen runs on return, such as merging devices or redrawing its list, stays unexercised.

I plan a static helper that takes the caller, the original request intent and the closed activity. It reads the closed screen's result code and intent through its shadow and delivers them with receiveResult on the caller's shadow. It then resumes the caller through InstrumentationRegistry's callActivityOnResume, because a real return also runs onResume, and that may trigger a refresh. Finally it calls settle() so any background requests finish before assertions. Tests should check that the caller's list reflects the result after it resumes.